The certificate cancellation API can produce a cancellation application document through its createFile endpoint, but no test checks what that document contains. A regression could ship a broken or empty report unnoticed. I want a test that confirms the generated report is valid and carries the right company and request details.

The cancellation controller test covers insert and detail: it checks the reason, the certificate code and the attachment count. Nothing posts to createFile or opens the file that comes back. The shared ManageApiTest base is getting a reportText helper. It checks that the returned zip is named after the report, holds exactly two entries, that the .docx opens as a Word document, and it returns the PDF's text. So this test only has to call it with the expected title, 涉密信息系统集成资质注销申请书. I prefer this to unpacking the zip by hand in each controller test, because the sibling tests for project record, change and annual report do the same thing.

The test sets up company() and a JC-002 integration certificate. It then posts certificateId, person and reason to createFile and checks the text with assertTrue, passing the text as the failure message. The reason I send must show up in the text, and so must 测试单位 and 一号楼. Those two probably come from the company fixture in company(), so that is worth a look. Checking them proves the report pulls in unit data as well as echoing the request. The test also needs assertTrue imported.